When a margin spinner in the report options panel changes, the page preview should fully refresh to the new margin, including the scale it draws at. Today a margin edit only stores the new value, so the preview can look out of step with the settings.

Today, when the top margin spinner changes, SpinnerChangeListener rebuilds the bottom margin spinner's model. Its maximum comes from ReportSettings2.getRemainingHeight for the selected page size, and the top margin goes in as points (inches times 72). The listener then hands the top margin, also in points, to pagePreview.setMargin with index 0. The bottom and right margin listeners make the same call with indices 1 and 3, and the left one probably uses index 2, which still needs a look. Storing the margin alone does not redo the preview's scaling.

I'll have every listener call one preview entry point that takes the same index and point value and also recomputes the scale. I could instead call a separate refresh after each setMargin, but that repeats a step in four listeners and is easy to forget. With one entry point the listeners stay thin. The arguments stay the same, so the 72-points-per-inch conversion and the index order are unchanged. A test should set the top spinner to 0.5, check that the preview gets 36 for index 0, and check that its scale is updated.